Screen-width lookups are scattered: the gallery dialog setup in ProductDetailsAdapter and the detail image task both reach into the image helper class for display metrics. They should all go through one general-purpose app utility, so there is a single place to ask for screen dimensions.

Right now ProductDetailsAdapter sets screenWidth for the gallery dialog by calling ImageUtils.getDisplayMetrics3(activity). LoadDetailImageTask uses that same method twice, once to size the image and once in applyLayout. Display metrics are not an image concern, and the unclear "3" suffix hints at overlapping variants. I want every caller on AppUtils.getDisplayMetrics, which is probably in place or being added elsewhere. The adapter already imports AppUtils, so swapping the call lets me drop the ImageUtils import completely. LoadDetailImageTask keeps ImageUtils for getImageSize and only swaps the metrics call.

I'm not keeping getDisplayMetrics3 as a thin delegate. Two entry points would let the split creep back in. Other callers of it still need a look before it goes. The new helper has to return the same widthPixels the old one did, for an Activity and for a plain Context. A test should check that, since the adapter's screenWidth and the detail image layout depend on it.